The shared starter module keeps one boolean per home-screen widget, which the widget services set and clear. The four flags have unrelated names (_isrunning, _servicerunning, _widgetactive, _widgetupdating), and none says which widget it belongs to. Reading the starter or any code that checks these flags means tracing each name back to its service. "Running" and "active" also suggest a service lifecycle state, which is not what the flags track. Each flag should be named after its widget (4x1, 4x2, 4x2w, 4x1w) under one consistent scheme, with no change in behaviour.

In the 4x1 widget service, the starter's _isrunning flag goes to True in _service_start and in _widget_click. It goes back to False in three places: after _remoteviews.UpdateWidget in the drawing routine, in _rv_disabled, and in _service_destroy. If the current weather_icon lookup returns null, the routine returns early, skips UpdateWidget, and leaves the flag as it was. The other three widget services follow the same pattern with _servicerunning, _widgetactive and _widgetupdating.

The name is the problem. _isrunning reads like "the service is alive", but the flag is cleared after every redraw while the minute schedule keeps the service coming back. It is closer to "an automatic update for this widget is pending or in progress". The four names also share no pattern, so nothing links _widgetactive to the 4x2w service or _widgetupdating to 4x1w except reading the code. I want each name to state its widget and its purpose: _widget4x1autoupdate here, and _widget4x2autoupdate, _widget4x2wautoupdate and _widget4x1wautoupdate in the sibling services.

The code suggests an alternative: collapse the four booleans into one shared flag, or a map keyed by widget. A single flag would be wrong. Each service sets and clears its own flag on its own schedule, so one widget finishing a redraw would clear the flag for another widget still mid-update. A map adds lookup and string keys to code that now just assigns a field. Four separately named booleans keep the present semantics exactly, so I am doing a pure rename.

Edge cases to keep intact: the null-icon early return must still leave the flag untouched, and the comment there names the flag, so it has to use the new name or it will mislead. The comment after UpdateWidget says the flag was set by _service_start and _widget_click, and that stays true. In _rv_disabled the flag must still be cleared before CancelScheduledService and StopService. The DELETED-intent branch in _service_start still sets the flag first, as it does now. Log strings such as "ServiceStart 4x1" stay as they are.

Beyond the four widget services, the starter module's declarations of these globals have to be renamed, or nothing will compile. Anything else that reads the flags also needs updating, probably the main activity or the starter deciding whether a widget refresh is underway. I still need to search the whole project for each old name, including the designer-side source these services come from, so no stale reference remains. A missed reader would probably fail to compile, which is useful, but I will confirm that rather than assume it.

Since behaviour should not change, a test should pin down the transitions, not new logic. For each widget: the flag is True after a service start and after a click; it is False after a successful redraw, after disable and after destroy; and it keeps its prior value when the icon lookup returns null. It should also confirm that the four flags are independent: setting one widget's flag must not change another's. A search showing none of the four old names remain anywhere in the project completes the check.